With lazy loading on, the catalog arrives with versions but without their issues. Nothing lets the library ask for one version's issues when they are needed. Without that, a version opened in the kiosk can show no issues. The library should offer a way to load them on demand.

Right now KCVersion's companion only exposes static accessors such as getLastFetchTime, which returns version.lastFetchTime. With lazy loading, FetchRemoteCatalogUseCase asks for depth "version" and leaves issuesByVersion null, so versions are stored without issues. Nothing on the model starts a per-version fetch. The repository interface lives in the library and the implementation lives in the app, so the model cannot construct one. I'll add a static, app-assigned catalogRepository slot and a fetchIssues(context, version) entry point. It does nothing when no repository has been set.

The repository's fetchIssues blocks with runBlocking and writes to Realm, so I post it to context.backgroundHandler rather than run it on the caller's thread. One thing to check is passing a managed KCVersion from the caller's thread into the handler's thread. Realm objects are probably thread-confined, so the repository side may need to re-query the version by mid. The use case also needs an optional versionMid that forces depth "issue". A test should check that no repository means no post, and that a set repository is called once through the handler.